On the city-line booking screen, choosing a coupon a second time applies the discount again on top of the already discounted price. The fare keeps shrinking each time. Picking a coupon, or re-picking one, should always price the order as the full fare with that coupon applied once.

When a coupon comes back, the code updates `budget.budgetFee` in place. A discount coupon multiplies the current fee by `discount`. A cut coupon subtracts `cut` and floors the result at 0. Because the fee it starts from may already carry an earlier coupon, each new pick compounds on the last one. A fifteen-percent-off coupon picked twice ends up near 72% of the fare instead of 85%. I'll compute from the base fare each time instead, `banciInfo.ticket * ticketCount`, and then apply the single discount or cut. This is simpler than storing an "undiscounted" fee and restoring it, and it always matches the current ticket count. The zero floor and the "#.0" formatting stay as they are.

It still needs a check whether `budgetFee` ever includes anything beyond ticket × count, since this would drop it. Other paths that change the count after a coupon is picked also need a look. The test picks the same percentage coupon twice and expects the price to read "68.0", a single application to the full fare.